The mod's main-menu key mapping is still called TEAM_GUI in code, even though it is registered as "key.airoscommandsplus.main_menu" and opens the main menu screen. Its key codes are bare numbers (45, 77, 258) that only a comment explains. Please rename the mapping so its name matches what it does, and make the key codes readable. Player-facing bindings and the saved options entry must stay the same.

The key mappings class declares TEAM_GUI with the translation key "key.airoscommandsplus.main_menu" and default 45, and ATLAS_GUI with 77. A comment notes that 45 is minus and 77 is M. The tab migration compares against raw 258 and 45: it moves the vanilla binding off 258 to InputConstants.f_84822_, and moves TEAM_GUI from 45 to 258. It misleads anyone reading the input handler or the close-on-key check in AirosMainMenuScreen.

I'll rename the field to MAIN_MENU everywhere it is used: the registration, the input event loop, the screen's m_7933_, the migration, and both tests. I'll use GLFW.GLFW_KEY_MINUS, GLFW_KEY_M and GLFW_KEY_TAB so the values document themselves, and drop the comment that then repeats them. This is a rename and readability change only. The translation key and the key values stay the same, so options.txt keeps "key_key.airoscommandsplus.main_menu:key.keyboard.258". The migration's "only while it still holds its old key code" guard keeps working. The existing ClientConveniencesTest assertion that MAIN_MENU ends up on 258, and the MainMenuTest case with the key rebound to S, should pass unchanged apart from the new name.